The handled-complaint list's filter dialog only lets a chief look at complaints or at proposals, one type at a time. There is no way to see every item together. A chief who wants the whole picture, for example to check that nothing on any river is left untreated, has to flip between the two types. The filter should also offer an option that lists complaints and proposals together. The default view, which shows complaints only, should stay as it is.

Today HandleComplaintListActivity keeps a complaintType field that is 1 for complaints and 2 for proposals, and it starts at 1. The filter dialog has two tabs, complaint and proposal. Each tab sets complaintType and swaps the checked and unchecked backgrounds between the two. Neither value means "both", so the list can only ever be narrowed to a single type.

I want a third tab, all, in the filter dialog. It gets wired like the other two: found in the dialog, given the activity as its click listener, and marked checked while the other two are unchecked. Picking complaint or proposal must now uncheck it too. I'll use -1 as the sentinel for complaintType and document that in the field comment: -1 means no typeId is sent. That lets the server return every type instead of the client merging two requests. The code that builds the list request still needs a look so it really leaves out typeId when the value is -1. The dialog layout also needs an all view with that id.

The test logs in as zhangwei and opens the list. It checks that the default view shows the 未处理 and 已处理 labels, and that it includes 秦淮河 but not the untreated proposal on 金川河. That confirms type 1 is still the default. It then opens the filter from patrol_record_select, taps all and then ok, and expects both rivers. This pins down the default narrowing and shows that the all choice really widens the list.